The fields in ServiceLocator have names that do not match what they hold. eventBus, for example, holds the analytics tracker, which is typed as AdLoader. This misleads anyone reading or editing callers such as AdEventReporter. Field names should describe their services so the reporting call sites make sense.

Right now AdEventReporter checks ServiceLocator.eventBus for null and then calls trackEvent on it for both reportIsHasAdEvent and reportX2Data. That field is declared as AdLoader, but it is really the analytics sink. The same mismatch runs through the locator. viewBinder is used for setInitFlag, dialogPresenter for usage quota, and networkClient is typed as ConfigReader. I am renaming the interfaces and fields together rather than only adding comments, because the types themselves also mislead. For example, LoginNoticeDialog holds an AdLoader named analyticsService.

In this file the change is mechanical. Each read of eventBus becomes analyticsService. The null guard stays in place, and so do the event keys and payloads. Because the fields are public statics, every reference has to move at the same time. That covers AnalyticsReporter, LoginNoticeDialog, PaySdkManager, PopupAdView, GameBridgeActivity, QuotaManager and probably a few more files. The best check is that the project compiles with no stale references, and that trackEvent still receives the same event name and parameters when the service is present and is skipped when it is null.